When several BLE local devices are managed at once, they all share one set of read/write/notify UUIDs, so whichever initialised last overrides the others. Also, a terminated link reconnects with an empty identifier instead of the device's own. Each manager should keep its own UUIDs and reconnect to its own device.

Right now readUUID, writeUUID and notifyUUID in ClinkBleLocalManager are static fields. Every instance shares them, so the last initConvert call wins. A second device with different characteristics silently redirects reads and writes for the first one. The comment even admits this. Separately, when the state callback reports State.TERMINATED, the code calls connect(""). That reconnect only works on a name-based path that ignores the identifier, so any device found by identifier loses its target. I'll make the three UUID fields instance fields and update the comment. The rule that a missing or bad value keeps the previous value still holds, but now per instance. In the TERMINATED branch I'll pass identifier rather than an empty string. I still need to check that nothing static touches those UUID fields, and that identifier is always set before a termination can happen.

A test should set up two managers with different UUID configs and check that each keeps its own UUIDs. It should also drive a TERMINATED state and confirm connect is called with that instance's identifier.